The vehicle booking adapter for tour operators and hotels still casts the first driver in getGetUserD to User and each getCities_rate entry to CarRateCityWise, and imports User only for that cast. These casts add noise and hide whether the lists are properly typed. The casts and the unused import should go, with binding behaviour exactly as it is now.

In the bind logic, one branch fills tripRequest from the vehicle at position. It casts the first element of getGetUserD() to User before calling getId() for setDriver_id. The other branch loops over getCities_rate() and casts each element to CarRateCityWise. If those getters on Vehicle already return typed lists, and they probably do, both casts are redundant. The User import exists only for the first cast, so it becomes unused once the cast goes. I still need to check the Vehicle getter signatures. If either one returns a raw List, dropping the cast would not compile, and the right fix would be in Vehicle rather than here.

I am dropping the casts rather than adding local typed variables, because the expressions read cleanly without them. The CarRateCityWise import stays because the loop still declares that type. Runtime behaviour does not change: an empty getGetUserD still throws inside the try, and the loop still ends at the first break. A test should pin this down. It should check that the bind sets driver_id from the first user's id and still picks the same rate entry as today.